The code passes Kotlin lambda objects into Kotlin APIs that expect a two-argument function type. Right now those call sites do not state that type explicitly, and the project probably does not compile cleanly against the Kotlin signatures. I want these call sites to hand over a value typed as Kotlin's two-argument function. The runtime behaviour of each call must not change.

In the kind that presents a `NetsPaymentDaldaTra`, the code calls `begin(firstText, secondText, thirdText, b)`. It then chains `onValue(new ReturnValueLambda(promise, 0), dispatcher)` and after that `onError(new PromiseResultCoroutine(promise, 5), dispatcher)`. `onValue` probably takes a `kotlin.jvm.functions.Function2`. `ReturnValueLambda` is probably a multi-purpose lambda class, and its declared type does not line up with that parameter from Java's point of view, so javac rejects the call or picks the wrong overload. The same problem shows up elsewhere: `composableLambdaInstance` returns a type that `setContent` wants as `Function2`.

I don't want to change `ReturnValueLambda` itself or add a wrapper, because other kinds probably share it. The smallest fix is an explicit cast to the raw `Function2` at the call site, plus the `Function2` import. The object is unchanged, so the cast has no runtime effect as long as the class really implements `Function2`. I still need to check that, because otherwise the code would throw a ClassCastException. The `onError` argument stays as it is. A test should drive this kind and confirm that a returned value still resolves `promise` on the provider's dispatcher.